Searching the text list by keyword is unreliable. If I search with an empty box, I get the "请输入" toast but the refresh spinner keeps spinning, and the page index is reset anyway. If a search returns nothing, the old results stay on screen as if they matched. If I fire off searches quickly, a slow earlier reply can overwrite the newer results. When loading more fails, the load-more footer never recovers. I want the list to always reflect the latest search, the spinner to stop, and a failed page load to show as failed so I can retry.

When the tv_right2 button is clicked, the code turns on refreshing and sets mCurrentPageIndex to 0 before it checks the key. With an empty key it only shows a toast, so the spinner never stops and the paging state is reset for no reason. I'll move the reset into the non-empty branch and turn refreshing off in the empty branch. In the success callback, an empty page 0 only sets an empty view when there is no header, so the previous rows stay on screen. Clearing the adapter with setNewData(null) fixes that, and the empty view and "无数据" toast still only appear when there is no header. The comment describing that behaviour needs to change to match.

There is also a stale-response problem. Every call to getReadTextInfoList writes the shared mCurrentPageIndex, and the success callback reads it later. So an older request that finishes late can apply its rows to the wrong page, or replace a newer search's results. I could try to cancel in-flight requests, but I'd need to check whether TextNetController supports cancellation at all. A simpler approach is a counter, mRequestSerial, that I increment for each request and capture in a final local. Each callback first checks it against the current value and returns early if a newer request has started. The known limit is that a new request makes any in-flight one stale, including a load-more that was pending when a search started. That seems right, because the new results should win.

In the error path I'll add loadMoreFail() so the adapter's load-more footer leaves its loading state. The page index stays as it is, so a retry asks for the same page again. A test should check four things. The spinner stops on an empty key. An empty page 0 clears the existing rows. An older response that arrives after a newer request is ignored. An error puts the load-more footer into its failed state.